The settings screen offers no way to verify an e-mail address, unlike the mobile number, which already has its own verification sheet. Users need to type the code they receive and have it confirmed once all six digits are entered, without pressing a separate button.

In SettingsFragment's setup block, only the mobile verification sheet gets built. A binding is inflated, a BottomSheetDialog with CustomBottomSheetDialogTheme wraps it, and a TextWatcher on pinInput reacts to typing. Nothing exists for e-mail, so I am adding the same pattern: inflate EmailVerificationBinding, create emailVerificationDialog with the same style, and set the binding's root as its content. I am following the mobile setup so both sheets look and behave alike.

For the code field I am not writing another anonymous TextWatcher inline, as pinInput does. Instead I attach an OtpTextWatcher that takes the fragment as its callback and fires once six digits are present. The field is named txtEmail, which is unclear for a code input, so I need to check the layout. The fragment also needs the binding and dialog fields and the callback implementation. A test should check that fewer than six digits triggers nothing and exactly six triggers the confirm call once.